The SpanUtils price and countdown helpers go by different names from one adapter to another. Call sites disagree about what to call the same formatting: the red sale price, the grey strike-through original price, and the "距预售…" countdown. The helpers should have one consistent set of names so every list screen formats prices and countdowns the same way. This adapter should use them.

HuodongAdapter formats three things through SpanUtils. The promotion price uses formatPrice in #FF4642 with sizes 14 and 24. The original price uses formatOriginalPrice in #A1A1A1 with sizes 14 and 12. The countdown uses formatCountDown, with a prefix that reads "开始" when the status is "30" and "结束" otherwise. Other adapters reach the same helpers under different names. ColletAdapter calls wrappedPriceSpan for a countdown. I am settling on labelPriceSpan, strikePriceSpan and countdownSpan. CommodityTypeWillAdapter and ColletAdapter move to those names alongside this file. The names say what the span looks like, not just "format". One set removes the wrapped/format mismatch.

In this adapter only the method names change. The arguments, colours, sizes and the status-"30" condition stay exactly as they are, so the rendered text should not change. The old names will probably go away, so every remaining caller elsewhere in the project still needs a look to make sure nothing still references formatPrice, formatOriginalPrice or formatCountDown. A test should pin down three outputs for the same inputs as before: the sale price span, the strike-through original price span, and the countdown text for status "30" versus any other status.